The tab row layout code is hard to follow because the measured-child type and its members have unclear names, such as _8pj, Ckk and the A01/A00 fields. The tab row should read plainly: a child gets measured, then placed, and its width sets the next tab's position. Layout behaviour must not change.

ScrollableTabContentLambda measures each tab through NodeMeasurable.Ckk under constraints with a fixed height and a width from minWidth up to unbounded. It places the result at the running x and records a TabPosition from placeable.A01, then advances x by that field. Read against GridMeasurer, where A01 feeds cellWidth and A00 feeds rowHeight, A01 is clearly the width. The rename to Placeable, measure, width and height has to land in one step across every user: TabContentLambda and its tallest helper, GridMeasurer, ComposeLambdaDispatcherLayoutTest, and probably other callers too. A wrapper or alias would leave two names for the same thing, so I won't add one.

Nothing about the arithmetic changes. Padding still sits on both sides of the row, each tab keeps the height passed in, and Constraints.A04 and A01 keep their current names for now. A test should pin down that the tab positions come out as they do today: each offset equals padding plus the widths of the earlier tabs, and the total width ends with the trailing padding.